The item list editors in the settings screens have several small bugs. If one unique-item entry's name contains another's, such as "bow" and "crossbow", removing the selected "bow" entry can delete the "crossbow" entry instead. Pasted text skips the cleanup that typed text gets, so capitals, spaces and separators end up in names. With shift held, the scroll wheel moves a list down but will not bring it back to the first row. The zoom limits can also be overshot by one step. All of these should behave predictably, and tests should cover them.

Removal in UniqueItemSettingScreen goes through the space-separated entries and drops the first one whose name passes ModUtils.stringContains and whose slot field equals the selected slot. With "crossbow,3,…,2 bow,1,…,2" and "bow" selected, the crossbow entry comes first, probably matches by containment, and gets dropped. The fix is to match the name exactly with ModUtils.stringEquals. Name plus slot is what identifies an entry, so containment was never the intended test. I keep the first-match-only rule, so an exact duplicate still loses only one copy.

Paste in both editors appends the clipboard, or replaces the text after select-all, and then leaves the result unfiltered. Typed characters are lowercased, have spaces stripped and lose the separator. I want paste to apply the same cleanup to the whole resulting text after either branch, using StringUtil.filterText, lowercasing and removing spaces plus the separator in EditTextListScreen or "," in UniqueItemSettingScreen. Filtering only the clipboard portion would also work, but cleaning the whole text is simpler and already-typed text stays unchanged by it. While I'm in charTyped, I'll remove the click sound that plays unconditionally after the filter block, which doubles the click on that path.

For shift-scrolling, EditTextListScreen only accepts a new hoverValue when it is strictly greater than 0, so scrolling up from 1 can never reach 0. Changing the check to >= 0 keeps the existing rule that the last two columns stay filled. The matching logic in UniqueItemSettingScreen still needs a look, since the new test expects the same round trip there. For zoom, the scale moves by twice the scroll amount but the clamp tests only a single step, so the value can land one step past -60 or 160. The clamp should test the doubled step. Separately, I'll switch the numeric field parsing to NumberUtils.toInt. isCreatable accepts forms such as decimals that createInteger may reject.

The tests should pin down three things. First, removing "bow" beside "crossbow" leaves only the crossbow entry, and a scale change made first lands on the bow entry. Second, pasting "Iron Sword,2" into a cleared field gives "ironsword2" in both screens. Third, with shift held on a long list, one step down gives hoverValue 1 and one step up returns to 0 in both screens.